Two comments in the preferences screen tests still describe old broken behaviour: the back arrow "had no image" and the restart dialog's title "stood last, below the buttons". The assertions already check the correct behaviour, so these notes now mislead readers. They should state what the tests expect: the arrow shows its icon and the title sits above the rest.

The first test starts PreferencesActivity and asserts that the ImageView with id back_arrow has a non-null drawable. The second clicks back_arrow, expects a RestartDialog, idles the main looper and asserts that the title's bottom is at or above the message's top. Both assertions pin down the wanted layout. The comments beside them describe how things used to be, not what is checked, and a reader could take them as the current state. I only reword the comments and leave the assertions alone, since they already express the right rule.

I keep the comments rather than deleting them because they say in plain words why each check exists. For the dialog I keep "heads it" and add "above the buttons", which matches the intended order. The assertion itself only compares title against message, so the buttons part is context, not something the test checks. There is no behaviour change, so no new test is needed. Running the class is enough to confirm it still compiles and passes.